Several collection helpers are called through short, opaque names such as v6.l_2.K, v6.k_2.y and v6.k_2.C. A reader cannot tell what they do without opening them, and that makes the list rendering and velocity-tracking code in this compose utilities file hard to follow. The same helpers appear across other files too. I want each of these calls to go through a standard, self-describing equivalent with the same behaviour. The goal is that anyone reading the code sees at a glance that an operation takes the last element, clears an array, or wraps an array as a list.

This file uses three opaque helpers. When a list item is drawn, `v6.l_2.K(child.a())` fetches the last child node and casts it to `h9.a_2` to read its type, and that type decides whether a nested list is drawn as a bullet or an ordered list. In the velocity tracking, `v6.k_2.y(xTracker.b, null)` and its y counterpart clear the sample buffers. This happens both when a press starts and when more than 40 ms separate events that satisfy `q1.o_2.c(event)`. In the transition code, `v6.k_2.C(initialStates)` turns the one-element array into a list before it goes into the remembered `v0.p_2`.

From how each is used, these are probably last(), an array fill, and asList. I plan to swap in `CollectionsKt.last`, `Arrays.fill` and `ArraysKt.asList`, and to add the imports for `java.util.Arrays`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. Using the standard library keeps the call sites readable without adding wrapper methods of my own. It also matches the renaming happening in the other files, where `l_2.J` becomes `joinToString`, `n_2.w` becomes `collectionSizeOrDefault`, `l_2.F` becomes `getOrNull`, and `m_2.r` becomes `listOf`. I still need to confirm that `v6.k_2.y` fills the whole array and not just a range. The tracker code resets the count field `c` to 0 right after, which suggests a full clear is what it expects.

Edge cases: `last` throws on an empty list. I need to check whether `K` behaved the same way or returned null. If it returned null, the cast and the `.a` access would fail anyway, so the behaviour probably stays equivalent. `asList` returns a view backed by the array, but `addAll` copies the elements, so nothing in `v0.p_2` ends up aliasing the array.

Tests should cover three things. First, a nested ordered list and a nested bullet list each still render at the deeper level. Second, a press after earlier movement produces a velocity with no leftover samples, and a gap of more than 40 ms discards the old samples. Third, the transition's visible states begin with the initial state.